The country check treats a missing country code, or a partial one such as "U", as one of the listed countries, so it opens the load screen and closes the main screen when it should fall back. Only exact listed codes should trigger the switch.

Right now CountryCheckCallback.onSuccess checks whether the string "RU,UA,BY,KZ" contains the response's country_code. optString returns an empty string when the key is absent, and an empty string is contained in any string. A fragment like "U" or even "," also matches. So an empty answer or a truncated code starts LoadGame and finishes MainActivity. I split the list on commas and compare whole entries. This keeps the same literal and the same list of codes, and it rules out substring matches. Trimming or case folding does not seem needed for the codes this service returns, but I am not sure.

For the test I extend MainActivityTest, after the existing fallback loop. I feed the callback a real JSONObject for "{}" and for a code of "U". I assert that main is not finishing, since finish() runs only on a match.